The avatar observer in the main screen takes its preferences and signed-in state from objects the activity holds itself. These can drift from the app-wide state. It should follow the shared preferences flow and the current account, so the placeholder and profile button always match them.

Right now `observeAvatar` builds an `AvatarPathFlow` from `avatarStore.preferencesStore` and checks `loginState.isSignedOut` on each new path. When signed out, it hides `profileImagePlaceholder` and shows `profileButton`. Both values come from state the activity keeps on its own, separate from the app-wide `ConstantsObserver` and the account object. The single source I want is `ConstantsObserver`, but it is `internal` and its `preferencesStore` is private, so this extension cannot reach it. I will make the class and that field public and resolve it with Koin's `get` from the activity. For the sign-in check I will use `ImAccount.isSignedOut(get<ImAccount>())`. I could keep feeding the activity fields from these sources instead, but that only adds another copy that can go stale.

Both types need to be registered in Koin, and I still need to check that. `preferencesStore` is a `MutableSharedFlow` with default settings and I am not changing that. So this collector probably only sees values emitted after it subscribes, which I should keep in mind. The sign-in check still runs inside `collectLatest` for each distinct path. A test should cover three things: the signed-out branch hides the placeholder and shows the button, a repeated path is skipped, and a newer path cancels an unfinished update.